Across the app, screens compare network error codes and activity request codes against bare literals. The home screen checks "1002" and "1003" to decide whether to show the retry error layout, and it uses 1008 as the request code for the city picker in both onClick and onActivityResult. The same pattern repeats in other screens, such as the child list and the order list. These magic numbers are easy to mistype, can drift apart between the sender and the receiver, and hide their meaning. The codes should be referred to by shared, meaningful names so that each value has one definition.

In the home fragment, the category load's error handler always shows a toast. It switches the empty layout to the error state with a retry button only when `apiException.getCode()` equals "1002" or "1003". Any other code leaves just the toast. Separately, tapping the area row starts `CitySelectActivity` with request code 1008. `onActivityResult` checks for 1008 plus `RESULT_OK` and then reloads the location label from `SharedUtils`. A comment there already warns that the two 1008s must match, which shows how fragile the literal is.

The network codes probably come from the exception-mapping layer, where a `CustomException` class is likely to define them. So the right reference is `CustomException.NETWORK_ERROR` and `CustomException.TIMEOUT_ERROR`, not a local copy in each screen. I still need to confirm that these constants hold exactly "1002" and "1003" as strings, because `TextUtils.equals` compares strings. Which name maps to which value doesn't change behaviour here, since both are OR'd. For request codes, a project-wide `Constant` holder such as `GET_LOCATION_REQUEST_CODE` works better than a private field in the fragment. Other screens use their own request codes, and keeping them in one place makes clashes visible. I'll also need to check that the constants are compile-time `static final int` values so they can be used as switch case labels, as in the order fragment.

The same cleanup touches other screens: MyChildActivity's add/edit extras and request codes, MyOrderFragment's refund request code 109, and PinkeCourseDetailActivity's error checks. Each needs the imports and consistent usage at both the send and the receive site. Where comments mention 1008 or "1002"/"1003", they may need updating so they don't refer to stale literals. Behaviour must stay the same, so every constant must keep the old value.

For tests, I want to pin down three things. A "1002" or a "1003" failure still triggers the error layout with a working retry button. Another code shows only the toast. Returning from the city picker with `RESULT_OK` still refreshes the location label, and a cancelled result leaves it alone. A simple assertion that the constants equal the previous literals would also catch accidental drift.